The owl shoulder-rendering code is hard to follow. A comment on the vertical offset mentions only an unexplained "state flag", and in the player renderer mixin the injected handlers and a local variable have names that don't say what they do. Clarify these so future maintainers understand them, without changing behaviour.

In OwlOnShoulderLayer the pose is translated by ±0.4 horizontally, and vertically by -1.3 or -1.5 depending on playerState.field_53410. The comment calls that field only "that state flag", which tells a reader nothing. The field's name is unclear, so the comment is where the meaning has to live: the smaller drop applies while the player crouches. I am only rewording the comment. The numbers and the condition stay as they are.

The mixin has the same problem. The constructor injection is named PlayerRenderer, which looks like a constructor. I'll rename it to addOwlLayer. The private helper getOwlOnShoulder returns nothing and sets shoulder flags and animation states, so updateOwlsOnShoulders fits better. I also need to update its caller in extractRenderState. The local num holds the clamped frame rate, so I'll call it fps. Renaming @Inject handlers shouldn't affect their targets, but I'll check that nothing else refers to the old names. A check only needs to confirm that rendering looks the same as before.